The RTP session classes take parameters whose names don't match the values they carry. In the PCM session, the second argument of updateSdpData is called frameSize but is stored as the local port. AmrRtpSession uses the same misleading names in its constructor and updateSdpData. I want each parameter named for what it really is, in a consistent order, so callers stop passing the wrong values.

AmrRtpSession's constructor passes its nine arguments straight to the RtpSession super constructor under the names payloadType, sampleSize, sampleRateInHertz, version and packetTime. Its updateSdpData override takes the same list but only logs, and keeps the address, port and parameters it was built with. The sibling PCM session shows what those slots really hold, because updateSdpData assigns its second argument to localPort. So the names are wrong. The real set looks like stream mode, local port, remote address, RTP port, packet size, frame source, session params, packet time and payload type. The trailing pair also moves: the slot once called version now holds packetTime, and payloadType goes last.

Renaming only AmrRtpSession would leave it out of step with the base class, so I'll rename in RtpSession and both subclasses together. That means the super call and the PCM field assignments (streamMode, packetSize, payloadType) have to line up with the base class fields. The risky part is the position change at the end. Every call site that builds a session or calls updateSdpData still needs a look, so that packet time and payload type arrive in the new order and nothing passes a version there. A test should build each session type with distinct values and check that the PCM fields come out right after updateSdpData. It should also confirm the AMR override still leaves its state unchanged.